The idiom list adapter fails to compile. It still imports the error logger from the old errors package. It also reads text rows and row counts through TextList members that no longer exist, so both the text list and its count are broken until the adapter follows the current API.

In mode 0 the adapter treats `source` as a `TextList`. `getView` fetches each row with `getText(i)` and `getCount` reads the `count` field. `TextList` now lives in the texts package and exposes `get(int)` and a public `size` field, and `ErrorLogger` has moved to the logging package. Other classes already import `logging.ErrorLogger`, so this adapter is left behind on all three names. The fix is to rename them, not to add compatibility shims back into `TextList`.

One behavioural detail matters. `get` returns null for an index outside 0 to size−1, where the older accessor may have behaved differently. Because `getCount` returns `size`, the ListView should never ask for an out-of-range row. The comment about mode 0 should say size instead of count. Mode 1, which uses the `languageIds` map, stays unchanged. A test should check that mode 0 reports `size` rows and that each row shows `get(i)` in order.